The floating video window service fails to build against the new video layout manager. The methods it calls to find or allocate a remote user's video view no longer match the manager's API. The floating window should keep moving the remote picture into itself as before.

FloatVideoWindowService asks TrtcVideoState.videoLayoutManager for the TXCloudVideoView of userId on stream 0. If none exists, it allocates one, then takes its GLSurfaceView to move the picture into the float. The layout manager class now names those operations findVideoView and allocateVideoView, so the old findCloudVideoView and allocCloudVideoView calls no longer resolve. The fix is to rename the calls and change nothing else. I am not adding compatibility aliases to the manager, because the rest of the project is moving to clearer names, as the switch from z/c0 to Observable/RequestBody in the contract files also shows.

Behaviour worth keeping in mind is that allocateVideoView returns an existing view if there is one. It returns null for an empty userId or when all MAX_VIDEO_COUNT slots are taken. The existing null check already covers that case. Other callers of the old names probably need the same rename. A test should check that the float gets a surface for a user who has no view yet.